The verification-code field in UpdateMobileStep1Fragment is held in a field called editText1. The name says nothing about what the field holds, and it reads like one of several numbered inputs when there is only one. Anyone reading the length check or the code lookup has to go back to the layout to see what it is. The field should be renamed to say it holds the code, with the fragment's behavior left exactly as it is.

Today the fragment looks up R.id.code1_et, stores it in editText1 and requests focus on it. The confirm click handler then goes ahead to updateMobileStep2 only when its text length is exactly 4, and otherwise shows the "请输入正确的验证码" toast. Further down, the same field's text is read into code and checked with TextUtils.isEmpty. The number in the field name suggests more inputs exist, but only one is ever used. I'll rename it to codeEt, which follows the "Et" suffix the view id already hints at. Renaming the layout id as well would mean touching XML for no gain, so the id stays code1_et.

This is a pure rename of a package-private field. I need to update its declaration and all four uses: the findViewById assignment, requestFocus, the length check and the read into code. Other classes are getting the same naming cleanup. I should probably search the project for any outside access to editText1, though it's likely only used inside this fragment. No logic changes, so the existing length-4 rule and the empty check must behave exactly as before. A test would only need to confirm that a 4-character code still reaches the step-2 call and that other lengths still show the error toast.